The factory that builds our shared OkHttp client configures it by writing directly into single-letter internal fields of the Dispatcher and OkHttpClient.Builder, and it calls constructors whose argument lists do not match the public OkHttp API. This is fragile and hard to read. It probably breaks whenever the library changes its internals. The client should be set up only through OkHttp's documented public API. The behaviour should stay the same: a 32-request limit, the shared connection pool, and the lazily created http_cache.

Right now getClient-style code creates a Dispatcher, takes its monitor, assigns `a = 32`, and calls `e()`. It then does an empty synchronized block and a second `e()`. After that it assigns `builder.b`, `builder.k` and `builder.a` directly and constructs the client with `new okhttp3.OkHttpClient(builder)`. The pool is `new ConnectionPool(10, 5L)` and the cache is `new Cache(cacheDir)`. Neither call carries the unit or size that the public constructors require. The intent is clear from the comments: cap requests at 32 under the dispatcher's lock, then act on the new value. `setMaxRequests(32)` does exactly that, so the whole manual lock-and-promote sequence collapses into one call, and the redundant second round goes away. I'll use `connectionPool(...)`, `cache(...)` and `dispatcher(...)` on the builder and finish with `builder.build()`, so the client is still published to the volatile field only once it is complete.

For the pool I'm reading `5L` as minutes, which is OkHttp's usual keep-alive default, and adding `TimeUnit.MINUTES`. For the cache I need a maximum size. 10 MiB (`10L * 1024 * 1024`) is a reasonable choice, but I should check whether other code assumes a particular size. The double-checked cache creation under the instance lock stays as it is. Other files probably poke the same internal fields and need the same treatment. A test should build the client and assert that `dispatcher().getMaxRequests()` is 32, that `connectionPool()` is the shared instance, and that the cache directory is http_cache. It should also check that repeated calls return the same client.